Teacher avatars in the teacher list adapter are loaded through a call whose name, f_2.a().a(...), is unclear, so it is hard to see that it is the shared image loader's display call. Readers have to guess what it does. Other teacher screens need the same cleanup. Avatar loading should read as the image loader's display method, and the gender-based choice of placeholder options must stay as it is today.

In getView of TeacherListAdapter, the avatar is loaded in three branches keyed on item.gender. Gender 2 sets the girl icon and passes EDUApplication.teacherGirlOptions. Gender 1 sets the boy icon and passes teacherOptions. Any other value hides genderImage and also uses teacherOptions. Every branch calls f_2.a().a(url, view, options, null) from com.e.a.b, and the name tells the reader nothing. DynamicItemAdapter already calls com.e.a.b.ImageLoader.getInstance().displayImage with the same argument shape, which suggests f_2 is that same singleton entry point. So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. I am not adding a local wrapper because the other adapters and fragments call the loader directly, and a wrapper would be one more name to learn.

The arguments, the option choice per gender and the null listener all stay exactly as they are, so behaviour should not change. This only holds if the new import resolves to the singleton the application configures at startup, which I still need to confirm. The same swap is needed in TeacherDetailNewFragment, InteractionListAdapter, RecommendTeacherAdapter, DynamicCommentAdapter and DynamicItemAdapter, and any other f_2 users should be found. A test should check that each gender value still passes the expected options object to displayImage.